When the device is offline, tapping the documents tab again adds the cached documents to the list a second time. Each tap should show the cached documents exactly once. The list should not grow or show duplicates however often the tab is tapped.

The documents test today only opens the seeded documents and checks that "Discharge Summary" shows up. Nothing covers the offline path. With no network, tapping lnr_child_document probably loads the cached documents and appends them to the adapter's existing rows without clearing them first. A second tap then roughly doubles the list. The fix belongs in the activity's offline branch, which should replace the list contents rather than add to them. That is a separate production change from this test, and I still need to look at the exact loading code.

For the test I extend browsesDocuments. I use the Robolectric shadow of ConnectivityManager to set the active network info to null, which makes the app take its offline path. Then I tap the tab once, read getItemCount on document_recyclermyreport, tap again and assert the count is unchanged. Comparing two counts works without knowing how many documents are cached, and it still catches duplicates even if the first tap had already added rows. I need new imports for Context and ConnectivityManager.